Clicking the world button on the title screen starts fetching the world list, and the button shows the request's progress. But the list never actually opens once the data has arrived. Players should see the world list open by itself as soon as it has loaded, starting at the first page and scrolled to the top.

On the login states (10, 11, 50), the per-tick handler only calls TileMaskSet.handleLoginInput. The world button calls Widget2.loadWorldList, which only kicks off the request, so no code ever flips LoginScreen.worldListOpen once the list is ready. I want a small check after the input handling on those states. If a request was asked for (Widget2.category is set) and the list isn't open yet, it asks Widget2.loadWorldList() whether the data is in. When it is, the check opens the list and resets worldListPage and worldListScroll to 0. Polling each tick like this fits how the button already shows the pending state. It avoids adding a callback into the request code.

Edge cases: the worldListOpen guard keeps the check from resetting page and scroll every tick while the list is open. I still need to confirm that calling loadWorldList repeatedly doesn't restart the request. I also need to check whether category gets cleared when the list closes, or it would reopen at once. A test should show that the list opens exactly once after the load completes, at page 0 and scroll 0.